The service detail insert adapter is written against a database type named CacheDatabase and pulls DateConverter from a converters package. The rest of the cache code uses CachedDatabase and the dateconverters package, so this adapter does not compile alongside them. It needs to line up so the cache layer builds.

Right now ServiceDetailInsertAdapter takes a CacheDatabase in its constructor and imports converters.DateConverter. The other cache DAOs take either CachedDatabase from io.mirilin.ecogenie.storage.cache or a plain RoomDatabase, and ServiceDetailDao_Impl builds this adapter by passing its CachedDatabase db. The JSON converter object also lives in dateconverters now. With a CacheDatabase parameter, that call will not type-check, and the old converter import probably no longer resolves. The fix is to point the adapter at CachedDatabase, with an explicit import since it lives in another package, and to import DateConverter from dateconverters.

I am renaming the references instead of adding an alias or a second database type. A single CachedDatabase, reached through get() and set up by init, is what the rest of the cache uses, and a second type would split it. The adapter's bind and query logic stays as it is. Any DateConverter calls in bind must still match the methods on the dateconverters object, such as parseList, toJson and permissionsToJson, and I need to check that. The main check is that the project compiles. A round-trip test that inserts a ServiceDetailEntity through ServiceDetailDao_Impl and reads it back by uuid would confirm the wiring.